Probability settings for the cold aura's Chilled escalation (level 1 to 2, level 2 to 3) and for Fire Form's held-item burning are read as percentages out of 100. They should be fractions from 0 to 1 instead, so 1.0 means "always", matching how the tests set them.

Right now IceForm rolls `MathHelper.randomInt(1, 100)` and compares it with `<=` against the configured value. A value like 1.0 therefore means a 1% chance, not certainty. The same pattern sits in FireForm for `BURN_HELD_ITEMS_PROBABILITY` and `BURN_TO_A_CRISP_ITEMS_PROBABILITY`. I want every one of these settings to be a fraction, so I'll switch each check to `MathHelper.randomDouble(0,1) < value`. With a strict comparison, 0 never fires. 1.0 always fires only if `randomDouble` never returns exactly 1. I still need to check that against its implementation.

Changing the meaning has knock-on effects. The config definitions, probably in `ServerConfig`, need their defaults and allowed ranges moved to the 0 to 1 scale. Any test that sets 100.0 to force a burn, like the MeraMera crisp test, must use 1.0. Existing configs with percentage values would now always trigger, which is worth noting.

For coverage, I'll set the level-2 probability to 1.0 and seed the shared random. Then I'll trigger IceForm near a mob already at Chilled level 0, tick until the aura damages it, and assert the amplifier becomes 1. The original config value gets restored in a finally block.